The import test only covers the case where an exported game already sits in shared storage. Nothing checks what the import screen does when shared storage is empty or missing. The user should still get the import dialog, just with an empty list and no crash. This needs a regression test, since real devices often have no exported games.

Right now importMakesAnExportedGameLocalAgain starts from Games.basic(), exports, taps the first entry, long-taps the games list and carries on with the round trip. The path where shared storage holds nothing is never exercised. I want to cover it in this same test, before the export, rather than in a separate test. That way it uses the same launcher, and it leaves storage in the state the rest of the test expects.

The plan is to take Environment.getExternalStorageDirectory() and wipe it completely, walking it with Files.walk and deleting in reverse order so children go before their directories. Then I call onClickImportGame(null) and assert that the dialog's dialogTeamPlayersListViewList has a count of 0. I cancel that dialog and recreate the directory with mkdirs so the export that follows has somewhere to write. That recreation is the edge case to watch: if it is skipped, the export half probably fails for reasons unrelated to import. The test should pin down two things: a missing storage directory gives an empty import list, and after the directory is restored the normal export–import flow still works.